The class `w0_2` in `app.layout2` holds the text-field key-command lambdas, such as deleting from line start or to line end, but its name says nothing about what it does. Call sites in the dispatchers are hard to read. It should be renamed to describe its role, with no change in behavior.

Today `CallbackLambdaDispatcher` casts its `delegate` to `w0_2` in case 5. It turns the incoming `Number` into an index, fetches that element from the `ArrayList` payload and passes it to `invoke`. In `DispatchLambda`, `DELETE_FROM_LINE_START` and `DELETE_TO_LINE_END` build `new w0_2(0)` and `new w0_2(1)` and hand them to `selection.a`. The integer picks the variant. The name `w0_2` says nothing of that, so readers have to trace the class to learn it bundles text key-command lambdas. I'm renaming it to `TextKeyCommandLambdas`.

This is a plain rename, not a split into one class per command. The switch-on-int shape stays, so the constructor arguments and dispatch keep their meaning. Every import and cast of `w0_2` has to move together, including files I haven't opened yet, or the build breaks. A search for leftover references should confirm none remain. A test should pin down that line-start and line-end deletion behave the same as before, and that the case-5 callback still invokes on the indexed payload element.